The response callback that fills the promo fragments is cluttered. It has a redundant type annotation on the body string, and it builds throwaway locals (list2/size2, list1/size1, list4/size4) just to check whether each parsed page has entries. The code should be tidied so it reads plainly, without any change to which fragment shows promos, an empty state or an error.

In onResponse, the body string is annotated as String? even though Kotlin infers that from the safe call on response.body. For the third, second and fourth parsed pages, the code copies each list into a local, then computes its size with a default of 0, then tests whether that size is greater than 0. The locals are never used again. The branch still dereferences pages?.third!! (and the others) directly. I plan to fold each pair of locals into one condition, (pages?.X?.size ?: 0) > 0, and to drop the explicit type on responseData. This matches the cleanup going on elsewhere: redundant casts, dead property reads and boxed format arguments are being removed in other classes.

Behaviour has to stay identical. A null pages value, a null list or an empty list still falls to showEmpty for PromoFragment2 and to showError for PromoListFragment and PromoInfoFragment. The existing `!!` inside the true branch is reached only when the size check passed, so the list is non-null there. The index increments and the fragment type checks do not change. A test should feed responses that yield null, empty and non-empty pages and check that each fragment receives the same call as before.